The account helper methods each store a session value in a local variable and return it on the next line. Across the app, similar small clutter makes the code harder to read. These helpers should return the value directly, with the same behaviour as today.

In the account manager, getAccountUser fetches the OpenAccountService from OpenAccountSDK and takes its session. It puts openAccountSession.getUser() into a local User and returns that. The method that gives back the session's other-info map does the same thing: it assigns getOtherInfo() to a local Map and returns it. Neither local variable is used for anything else, so both only add noise. I am returning the call results directly. I am keeping the service and session locals, because they make each lookup step easy to read. The comments that a null session throws, and that whatever map the session holds is returned, still apply as written.

Nothing changes for callers, since the return types, the values returned and the exception paths all stay as they are. This belongs to a broader readability cleanup in other classes: removing variables that are only returned, fixing misspelled method names, and giving parameters meaningful names. No new test is needed. An existing test, if there is one, should still pass: with a stubbed session it should return the same User and the same map instance.